The onboarding screen calls an RTL-detection helper on AppUtils that no longer fits the app's helper API; the rest of the code is expected to use the right-to-left check under its current name. Onboarding should decide right-to-left layout and slide direction for Arabic or Hebrew native languages in the same way as the rest of the app, so the screen builds and mirrors correctly.

OnBoardingFragment asks AppUtils.isRtlLanguage, with the activity and the stored native language code from AppPreferences, whether the user's language is right-to-left. It does this in three places. One is in the setup that reads the root view's layout direction before changing it. The other two are in the navigation code, in both the back-stack branch and the forward branch, which decide how fragment transactions animate. The helper is AppUtils.isRightToLeft, which takes the same arguments, so I'm pointing all three calls at it. Keeping a second alias for the old name would leave two entry points for one check, so I'm not doing that. I'll probably search the project for any other callers of the old name, since this file is the only one I'm touching.

The arguments and the surrounding logic stay exactly as they are. That includes the isArabicOrHebrew flag, the defaultDirection read, and the isRtl branches. A test should check that a Hebrew or Arabic native language code gives a right-to-left layout and mirrored transitions both forward and back, and that a left-to-right language keeps the default direction.